The grade detail screen can show wrong numbers. When a grade record has no subjects, the total and "mine" grades keep the values from whatever was loaded before. Subjects with a zero total also break the radar chart with invalid values. Empty data should show zeros.

Right now, after the subject details are collected, the totals are summed with Flowable.fromIterable(...).reduce(...). That chain runs synchronously, but reduce emits nothing when the list is empty. So totalMineGrade and totalGrade are never assigned and keep their previous values, and the comment there says so. The simplest fix is to reset both fields to zero just before the reductions. An empty list then leaves zero instead of stale data. I prefer this to switching to reduce with a seed value, because it keeps the existing subscribers as they are. I'll update the comment to say the totals stay at zero.

The radar chart loop divides averages and mines by totals. If a total is "0" and the numerator is also zero, the float division gives NaN. The current check only clamps values above 1, and NaN fails that comparison, so it reaches RadarEntry unchanged. I'll map NaN to 0 first and keep the clamp to 1. A nonzero value over a zero total gives Infinity, which the existing clamp already turns into 1. A test should load a record with subjects after one with none, and cover a subject whose average, mine and total are all zero.